The start screen builds the camera's output URI through a call into `dontopen.fd`, a helper whose name and purpose are unclear. The editing screens do the same with `fd` and also call `fc`. The app should rely on the standard support-library facilities for these content URIs and colours, so the photo flows stay readable and maintainable.

When the user picks the camera, `AirPlane_StartActivity` puts `MediaStore.EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent. The URI comes from `fd.a(context, "calsalor.aeroplane.airplanephotoeditor.provider", mFileTemp)`, so the camera writes into the temp file the crop then reads. The call takes a context, an authority string and a file, which matches `FileProvider.getUriForFile`. I'll call the support `FileProvider` directly, keep the same authority string, and drop the `dontopen.fd` import. The gallery branch using `ACTION_PICK` stays as it is.

The same helper appears in `AirPlane_EditActivity` for the camera URI and in `AirPlane_Editing` for the share URI. `AirPlane_Editing` also calls `fc.c(context, colorRes)`, which looks like `ContextCompat.getColor`. All of those need the same swap so nothing still imports `dontopen`. I still need to check that the manifest declares a provider with that authority and that its paths cover the temp file's location; otherwise `getUriForFile` throws. To test, I'd confirm that a camera capture from the start screen lands in `mFileTemp`, opens in `CropImage`, and that sharing from the editor still works.